On the competitor entry form, changing the brand after a series has been picked leaves the old series in place. That series belongs to the previous brand, so the entry saves an inconsistent brand and series pair. Editing an existing entry has a second problem: the series picker is not listed for the entry's own brand. The wanted behaviour is that a new brand pick discards the stale series, so saving asks again for a series, and that in edit mode the series list opens for the brand already on the entry.

In AddCompteActivity, the brand result sets failBrand, level "1" and failModelId to the new brand id, but it never touches failSeries or tvChexi. The series from the earlier brand survives, and the save check presumably sees a series and lets the mismatched pair through. The series tap only checks that dataBean.getFailBrand() is non-empty and then sends brandId. In edit mode nothing sets brandId, so the picker is opened with a null brand even though the entry already has one.

To fix the first problem, the brand result should null failSeries and clear tvChexi. Then the existing save validation will show "请选择竞争车系" again. For edit mode, the series pick records the brand as parentId, so I can start brandId from dataBeanUpdata.getParentId() when loading the entry. I will also gate the series tap on brandId rather than failBrand, since brandId is what the request needs. An entry whose parentId is empty then asks for a brand first instead of querying with nothing.

Tests should pin down two things. First, picking brand, then series, then a different brand, then saving shows the series toast. Second, editing a level-2 entry with parentId "F2" sends brandId "F2" to the picker, and picking another series updates failModelId while keeping parentId "F2".